When deleting devices on the current-version path, a response with no successes and a missing or empty failure list makes the app throw instead of finishing. That case should be treated like zero removed devices, the way the older path already handles it. The view then gets a normal "nothing deleted" result instead of crashing.

In DeleteDevicesPresenter's current-version path, when getSuccess() returns an empty list, the code goes straight to getFail().get(0).getErrmsg() and passes it to dealErrorResult. The comment there admits this assumes "fail" is non-empty. If the server sends no fail list, or an empty one, that access throws. The other path already reports zero removed devices as dealDeleteDevicesResult(null). Its comment says that behaviour differs from the current-version path.

I'll keep the error message when there is a failure record, because it is the useful thing to show. I'll guard it with a check that getFail() is non-null and non-empty. If it isn't, the code falls back to dealDeleteDevicesResult(null). That is better than inventing a generic error string, and it matches the sibling path. I also need to reword that path's comment so it no longer claims the two paths differ. Tests should cover three cases: fail is null, fail is empty (both give the null result), and a populated fail list, which still surfaces the first errmsg. A null success list would still throw on size(). That is outside this change and probably worth a look.